When the anchor ends a live stream, by the end button or by back, the task chat keeps the live room it created for that stream. The leftover room then stays in the chat's live list. The room should be removed as soon as the anchor closes the live screen.

Right now LiveAnchorActivity, in finish(), calls SocketApi.exitLive with the group id and the current user's id when there is a user, and then it finishes. That tells the room the anchor left, but it does nothing that UtilsChatFragment can see. The fragment already handles an RxBus string event that calls studioPresenter.attDeletelive and then getLiveData. So the simplest link is to post "LIVE_CLOSE" on RxBus from finish(), right after the user-guarded exit call. I post it even when no user is loaded, because the room still has to go. A direct callback would tie the activity to the fragment, and RxBus keeps them separate.

On the fragment side, the delete call currently passes takeid. It needs to pass mLiveId, the id of the room the fragment made. A test should check that closing the anchor screen deletes exactly that live and refreshes the list. I still need to check that the fragment's handler matches the "LIVE_CLOSE" string.